The DI factory classes in the singleton module package implement and call types with unclear names like c_2, e_2 and a. Their contracts are hard to read and hard to check. They should use Dagger's own factory, null-check and provider types, so the generated wiring reads as ordinary Dagger code.

CoreApplicationModule_ProvideAnalyticsManagerFactory implements c_2. Its static provideAnalyticsManager passes instance.provideAnalyticsManager() through e_2.f before casting to AnalyticsManager. Judging by its use, e_2.f is probably the "must not be null from a @Provides method" check, and c_2 is probably the factory interface. Neither name says so. The sibling factories in this package follow the same pattern, and their provider parameters use zb.a. I want this class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, with both imported from dagger.internal.

I am keeping the change narrow. The class stays raw, not Factory<AnalyticsManager>, and the cast stays, because I'm not retyping its get() in this pass. This factory has no provider inputs, so javax.inject.Provider is not needed here. The other factories (Logger, Database, Toaster, UploadUrlDao, FirebaseRemoteConfig, UserSessionManager) get the same swap, along with Provider in place of a in Database, Toaster and UploadUrlDao. The remaining rb/zb users probably still need a sweep. A test should confirm that a module returning null still makes the check throw, and that each call reaches the module again.